In DataFacadeImpl, the constructor fields have misleading names that don't match their types. The Basket is called `app`, the FavoriteSync is `cacheManager`, and the FoodItemsStore is `settingsStore`. This makes the reset and clear logic hard to read and easy to misuse. The fields should be named after what they actually hold.

DataFacadeImpl takes a nullable Basket, a RequestExecutor, a nullable FavoriteSync and a nullable FoodItemsStore. The names for three of them are misleading. `app` holds the basket. `cacheManager` is the favorites sync. `settingsStore` is the food items store. So a line like `settingsStore?.clear()` suggests user settings are being wiped when it is really food items. That matters in a class that also has `resetAllSettings`, where "settings" already means something else. I'll rename the fields to `basket`, `favoriteSync` and `foodItemsStore` and update their uses: the `reset()`/`clear()` calls and the `clear()` inside the `needClearBasket` branch. Behaviour and the null-safe calls stay exactly as they are.

These are constructor parameters, so any caller that passes named arguments (`app =`, `cacheManager =`, `settingsStore =`) breaks. DI modules and tests probably need a look and an update. Positional callers are unaffected. Since this is a pure rename, the tests only need to keep passing. If any test checks that `resetAllSettings(true)` clears the basket and `false` leaves it alone, it should still hold.